The validation switches in this JSON adapter, and in several sibling classes, start almost every case by reading some unrelated static validator, default or encoder into a local variable that is never used. This makes the real checks hard to see, ties the adapter to many classes it does not need, and may load those classes for no reason. Please clean these methods up so each case holds only the check it performs. The accepted and rejected inputs, the exceptions thrown, and how readFromJson handles unknown and missing keys must all stay exactly as they are.

Today readFromJson stores Validators.JSON_ENCODER in a local called encoder and never reads it again. It then builds a FileInfoBuilder.Builder and reads one object. The per-kind validation methods follow the same pattern. Each case copies some static field into a local (StringValidators.validator, TextValidators.INSTANCE.validator, PaddingValidators.validator, ListValidators.validator and many more), casting the value first in the non-list cases, and then runs a simple inline test. String kinds call Intrinsics.checkNotNullParameter and require length() >= 1. Integer kinds require the value to be >= 0. List kinds call the null check and require size() >= 1. None of those locals is used in the test that follows.

These are dead stores. Their declared types often don't match what the case checks. BorderParams.validator is typed as an expression of Boolean, yet it sits beside an integer check. EdgeInsetsTemplate.defaultBottom sits beside a "radius". MediaRoot.MediaValidators.validator is typed as MediaExtractorProvider. A reader can easily assume these objects take part in validation. They don't. They only add noise and class references.

One could try to use these fields, handing each case to the validator it names. I'm not doing that. The inline comparisons are the behaviour that callers depend on now. Some of the field types clearly could not express these checks, and delegating would risk changing which inputs pass. The smallest change that makes the code honest is to delete the unused locals and keep every comparison, cast and null check exactly as it is. The same dead-store pattern shows up in MediaExtractorFactory, MultiTypeHandler2 and MediaExtractorProvider, so I'll clean those up in the same pass to keep the classes consistent. More files probably need the same treatment.

The one effect that could change is class initialization. Reading a static field triggers static initialization of the class that owns it. After the cleanup, classes such as Validators or the various *Validators holders may initialize later, or not at all, from this path. I need to check that none of them does anything in a static initializer that other code quietly depends on. I expect they are plain holders, but that needs confirming. I also need to remove any imports that become unused, and only where nothing else in the file still refers to them.

The edge behaviour has to stay the same, and it does, because only the unused lines go. A null integer still throws NullPointerException on unboxing. A null string still fails checkNotNullParameter before length is read. A non-string in the default string branch still throws ClassCastException. Zero still passes the integer checks. The empty string and the empty list are still rejected. In readFromJson, unknown keys are still skipped, and a key that never appears still leaves its builder field untouched.

Tests should pin down these boundaries for each kind group. "" is rejected and "a" is accepted. 0 is accepted and -1 is rejected. An empty list fails and a one-element list passes. A null integer throws NullPointerException, and a null string throws from the parameter check. For readFromJson, an object with extra keys should parse, and an object with a missing key should leave the matching field at its default. Those cases show that removing the locals left the outcome of every check unchanged.